The day-of-week display in the alarm list checks which weekdays are selected by comparing against bare integers 1 through 7. A reader has to rely on a nearby comment to know that 1 means Sunday and 7 means Saturday. The code should say which weekday each check means, so it can be read and reviewed without counting. The displayed behaviour must stay exactly the same. The sibling alarm adapter has the same problem with raw Calendar field numbers in its "today/tomorrow" check, and that should be cleaned up in the same way.

In AlarmAdapter, each weekday indicator is lit when `mListDay.contains(n)` is true, with n running from 1 to 7. When a check passes, the code makes the matching image visible and turns the label blue. The comment above the block says the values follow Calendar numbering, with 1 for Sunday through 7 for Saturday. So the logic is right, but the meaning lives in that comment and not in the code. A typo such as 5 for Wednesday would be easy to miss in review.

The plain fix is to use the `Calendar` day constants, `Calendar.SUNDAY` through `Calendar.SATURDAY`, in place of the literals. These are the constants the comment already names, and their values are 1 through 7. The behaviour therefore cannot change, and each check now says which day it means. I considered collapsing the seven blocks into a loop over a table of views. That is a larger structural change, though, and the goal here is only readability of the existing checks. The existing comment stays valid as written: values outside 1 to 7 are still ignored, and duplicates are still harmless. I need to confirm that `java.util.Calendar` is imported in this file. I'd guess it is, given the comment, but it needs a look.

The same cleanup applies in AlarmAdapter2. There, `calendarAlarm.get(1)` and `get(6)` stand for YEAR and DAY_OF_YEAR, and I'll switch them to the named fields and shorten the comment to match. A test should pin the mapping. Given a list holding only `Calendar.SUNDAY`, only the Sunday image should become visible and blue, and likewise for Saturday at the other end. An alarm on the same YEAR and DAY_OF_YEAR should still show "today", and any other trigger day should show "tomorrow".